The date parsing and formatting helpers are scattered across several packages (app.base.util.ext, app.binding.util, app.core.common.util), and their parameter names are inconsistent. Callers such as the passport response bean should use one shared set of helpers, so date handling behaves the same everywhere.

Today startEndDateStr() parses startDate and endDate as yyyyMMdd and reformats them as yyyy.MM.dd, using formatDate and parseDate from app.base.util.ext with a `format` argument. Other modules pull the same-named helpers from app.binding.util or app.core.common.util. The app.util package now carries top-level formatDate(date, pattern) and parseDate(date, pattern). That parseDate returns a nullable Date when the text does not match. So I switch the imports to app.util and rename the argument to `pattern`. The ?.let chain keeps its shape, and the comment's null path on a failed parse still has a nullable result to work with.

One thing to watch is that app.util also has an extension, String.parseDate(pattern), which throws on a mismatch. Calling the two-argument form with the string passed in selects the top-level, nullable overload, and that is the one I want. The other call sites move their imports the same way. A test should check that "20200101" and "20300101" give "2020.01.01-2030.01.01", and that malformed text does not throw.